Scheduled tasks still complete their futures through the old BaseFuture state helpers (its null sentinel, atomics and complete call), while the future state handling now sits elsewhere. The run path should use the current completion mechanism so that waiters are still signalled.

Right now, after `task.run()` the code takes the `ScheduledFutureTask` from `handler.payload`. It compare-and-sets the future's value from null to `BaseFuture.NULL_VALUE` through `BaseFuture.atomics`, and only if that succeeds does it call `BaseFuture.complete(future)`. The conditional must survive. As the comment says, a value already on the future has to be kept and must not be overwritten by the null sentinel. Waiters should be woken only by the thread that actually installs the value. The future's state handling probably now lives in `StateNode`, and other callers, such as `ViewProvider` reading `.payload` instead of `.value`, are moving the same way. So I switch to `StateNode.NULL`, `StateNode.UPDATER.compareAndSet` and `StateNode.signalWaiters`. The sentinel, updater and signal must all come from the same place. If the CAS used one sentinel and readers expected another, a completed future would look empty.

The `initialState` local and the exception handling stay as they are. I still need to check that `StateNode.UPDATER` targets the same field that readers of `ScheduledFutureTask` inspect. A test should pin down three things. A plain run completes the future with the null sentinel and releases a blocked `get`. A future already completed before the task finishes keeps its value. A task that throws goes to the `catch` branch rather than this one.